Every resource panel provider has to cast the result of findChildNodes(...).get(0) to the node type it just passed in as the class argument. The casts are redundant noise, repeated across the GTM, DGH03, SU06A and other providers. Lookups should hand back the requested node type directly so callers read cleanly and get compile-time typing.

Right now findChildNodes on AbstractResourcePanelProvider takes a parent node and a Class, but it apparently returns a list typed to some general node type. So every caller, such as the GtmRootTreeNode, GtmAnalogFolderTreeNode and GtmDigitalFolderTreeNode lookups here, casts the first element even though the class argument already names the type. The cast adds nothing and could fall out of step with the argument if someone edits one and not the other. The cleaner fix is to make findChildNodes generic in a type parameter bound by the Class argument, returning a List of that type, so get(0) is already typed. That beats adding a typed helper next to the old method, since it covers every existing caller with no new API.

In this file I only drop the casts. Behaviour stays the same: get(0) still throws when the channel group or root has no matching child, as the comments note, and the first match is still used. The generic method should probably build its list with Class.cast or a filtered isInstance check, so the element types really are true. Other providers, like DGH03 and SU06A, need the same cleanup. The check worth pinning down is that the project compiles without these casts and that lookups still return the same first node.